The widget helpers import `app.memorial.DensityUtil` under the alias `DimenUtil` and call it by that name. The utility is actually called DensityUtil, so the code does not say what it uses. That makes searching for usages harder, and readers have to map the alias back to the real class. The widget code should refer to the density utility by its real name everywhere, with no change in sizes or rendering.

In this helper, `createIconBitmap` sizes a 124×112 dp bitmap with a 12 dp corner radius, and `loadAvatar` turns `sizeDp` into a square pixel target. Both do this through `DimenUtil.dpToPx`, and `DimenUtil` is only an import alias for `app.memorial.DensityUtil`. The same aliased import shows up in the companion, memorial, intimacy and mood widget helpers, and probably in other files. Nothing is broken. The alias just hides which class is really being called. I will drop the `as DimenUtil` clause and call `DensityUtil.dpToPx` directly. I could keep the alias and rename the class to match it instead, but that would touch the utility and every other caller of it, and the real name already says what the class does.

The change is purely a name change at compile time. The dp values, the `.toInt()` truncation and the `coerceAtLeast(1)` on the intimacy progress bar all stay exactly as they are, so the pixel sizes cannot change. What matters is consistency. In each file that imports with the alias, the import and every `DimenUtil` call have to be updated in the same pass, or the compiler will report unresolved `DimenUtil` references. I also need to check for a local `DimenUtil` class that could clash or confuse readers. A clean build is the main check. An existing test, if there is one, that asserts `createIconBitmap` gives 124 dp × 112 dp in pixels for a known density should still pass unchanged.